The cluster node event handler, and a few spots elsewhere, carry needless noise: casts that add nothing, a conditional whose two branches are the same, and an awkward lambda name. These draw static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

Today the handler checks the event type with instanceof and then casts to BeforeStopClusterNodeEvent, AfterStartClusterNodeEvent or AfterStopClusterNodeEvent only to call getClusterNode(). The UnknownStateClusterNodeEvent branch already calls event.getClusterNode() with no cast, so the declared type of event already offers that method and the other casts are redundant. I keep the instanceof checks, because they still choose which action runs: stopping services, starting services and then monitoring, stopping monitoring, or applying running status. I only drop the casts. Even if a subclass overrides getClusterNode(), the call is virtual, so it returns the same node either way.

I could rewrite the dispatch with pattern matching or per-event handlers, but that goes beyond a cleanup. In the same sweep, the controller's `startStopButton == null ? startStopButton : startStopButton` gives the same value on both branches, so I pass the button directly. I also rename the lambda parameter cn1 to cn. A test should confirm that each event type still triggers the same calls on the same node, and that the start event still begins monitoring even if a service fails to start.